The home screen's appliance list item still returns and compares against a project-local unit type, Unit2, and takes its navigator from a local navigation package. The rest of the UI layer is moving to the standard Kotlin and AndroidX types: kotlin.Unit, the standard function interfaces and androidx.navigation. Because of this mismatch, the list item cannot plug cleanly into Compose callbacks and navigation code that expect the standard types. Bring this list item in line, keeping its rendering and branching behaviour exactly as it is.

ApplianceListItems is a four-argument composable lambda. Its invoke reads the item index from the second argument and the ComposerHandle from the third. It then renders an alternate card, a compact card, a tagged appliance card, or an ErrorHandler block. Every exit path returns Unit2, imported from core. The navigator it carries is typed as navigation.Navigator. Sibling classes such as EmptyItemContent, HomeEmptyState and TemperatureSemantics are being switched to return kotlin.Unit. The navigation actions now call androidx.navigation's NavController.navigate directly. So this file is the odd one out, and its return type probably no longer matches the function interface it overrides.

The fix is mechanical. I drop the core.Unit2 import, change the invoke return type to Unit, and change all three returns: the two early returns after alternateCard and compactCard, and the final one. I also import androidx.navigation.Navigator in place of navigation.Navigator. I don't wrap or alias Unit2, because the point is to remove the local type from this layer entirely.

The constructors pass the navigator through unchanged. I still need to check that callers constructing ApplianceListItems now hand in an androidx Navigator, and that the overridden interface's invoke returns Unit. A test should pin down that each branch still renders the same card for a given usesAlternateCard or usesCompactCard flag. It should also check that invoke returns kotlin.Unit on all paths, including the early ones.